The holder classes in app.ui8, ShapeProviderKeys among them, declare and build their static keys with t2.ComposableLambda, but the key objects are now to be typed and built as t2's concrete implementation class instead. ShapeProviderKeys and its sibling holders (ProviderKeysA, ThemeTokens, ThemeProviderKeys and others) should all use that same concrete type. Every key must still wrap the same theme token, with false and the same int constant, so that key identity and the token each key stands for stay as they are.

ShapeProviderKeys is an abstract static holder for five keys, shapeKey1 through shapeKey5. Each is a public static final ComposableLambda set once in the static block. shapeKey1 wraps ThemeShapes.token2. The other four wrap ThemeTypography tokens 2, 3, 4 and 10, each with false and a distinct int constant. The sibling holders in the package are moving from t2.ComposableLambda to t2.ComposableLambdaImpl for both field types and construction. If this class stays on the old name, it either no longer compiles against t2 or falls out of step with the others, depending on what t2 still exports. I should check that before relying on either.

The fix is to change the import, the five field declarations and the five constructor calls to ComposableLambdaImpl. Everything else stays exactly as it is: the arguments, the order of the arguments, the assignment order, and the local variables for each token. The code offers another route, which is to keep the fields typed as ComposableLambda and construct only the implementation. That would leave these fields typed differently from the siblings, which declare their fields as ComposableLambdaImpl. The point here is uniformity, so I match them.

The constructor signature probably takes a token, a boolean and an int in that order, the same as the siblings use. That still needs a look in t2. Callers that read shapeKey1 and the other keys may depend on the declared type, so I also have to review those usages. A test should pin down that each shapeKey still wraps its stated token, and that each key keeps its exact int constant with the flag false.